Bottom sheet menus built on MenuItemBottomSheetDialog take only the theme's default sheet look. Callers need a way to give the dialog a theme together with a separate sheet style, so that the sheet shows that style's background once the dialog appears.

Today MenuItemBottomSheetDialog is a BottomSheetDialogFragment with no hook for styling the sheet itself. A caller can call setStyle for the dialog theme, but the container holding the content view keeps whatever background the theme gives it. I want one chained call that takes a sheet style and a theme. It stores the sheet style, passes the theme to setStyle(STYLE_NORMAL, theme), and registers a show listener. The sheet only exists once the dialog shows, so applying the background earlier would have no parent to act on. That is why the work happens on show and not in setStyles itself.

On show, I read android.R.attr.background from the sheet style through the content view's context and set it on the content's parent. I bail out if the sheet style is 0, if getView() is null, or if the parent is not a View. I recycle the TypedArray, and I skip the call when the style defines no background. A test should check that a style with a background changes the sheet parent's background, and that a style with none leaves it untouched. It probably also needs a look at whether calling setStyles twice registers duplicate listeners.